On the corporate registration flow, after the user fills in the registration form and invoice delivery details, picks a plan and submits, the account creation page shows its "in progress" state and stops there. No business account is ever created at the server, and the user never reaches a payment method step. The page should create the business account from everything the user entered (administrator, company, chosen plan, market, invoicing address and fields), then open the new account's payment method step. If creation fails, the page should report it instead of hanging.

Today the account creation flow in AccountCreationDelegateImpl emits one in-progress state and completes. Because the combine keeps the last value, the screen stays on the in-progress title indefinitely. The delegate has everything it needs: registrationFormArgs, invoiceDeliveryArgs, productPackageId, the flow variant provider and the country code. Nothing uses those fields, though. So the missing piece is not data plumbing. It is the call that turns those fields into a business account creation, plus the step that follows it.

The tests in StartTest that cover this page confirm the gap from the outside. They have no server-side effect to check, so they walk the activity's fragments, find the NavControllerViewModel, reflect into its viewModelStores, pick out the CorporateAccountCreationViewModel and read the delegate's private fields with ReflectionHelpers. That shows the arguments arrived. It does not show that anything was done with them, and it breaks on any rename of those fields.

My plan is to extend the channelFlow after its first send. I build an AccountCreationData from the form and invoice arguments, the package id, the flow variant and the country code. The invoice fields stay nullable, because invoice delivery may not have been shown. I send that to the creation repository. A failure becomes the failure event. A success refreshes the profile and moves to the payment method step. That step offers the private account's payment devices for reuse when the reuse flag is on and some exist; otherwise it goes to adding a method, with the business payment profile if the payment data has one. I could instead have the page's view model make the call directly. I prefer to keep it in the delegate, since its state already lives in the scope tied to the view model.

The page's view model is CorporateProductPackageViewModel2, which holds the delegate and records the account created. So CorporateAccountCreationViewModel becomes an alias for it, and the view model key registered in ActivityComponentImpl has to follow. NavArgReader is also needed for reading the package id and name; a missing Long reads -1, as readLongArg does, and a missing String reads empty.

For the tests, I drop the reflection for the delegate and assert on what the fake server recorded, through server.businessAccountCreationsOf(phone).single(). In the existing corporate test and the variant B and D tests, I check productPackageId 1, organizationName "Lund AB" and sdiRecipientCode "ABC1234". The variant tests keep their reflection for the product package view models, since that is what they are about. The first test no longer needs the launched activity, so its result goes unused. I also give each test its own organization number tied to its phone, probably so the fake server's records do not collide or fail its checks; that still needs a look on the server side.

I also add a new test that goes all the way through the flow. It confirms that corporate_payments_screen_content appears and that the single creation carries firstName, lastName, email, organizationName, organizationNumber, countryCode "se", street, postalCode, city, pecEmailAddress and sdiRecipientCode exactly as entered. It also checks productPackageId 1 and adminNote "STANDARD", which probably comes from the flow variant. The first test and the new test still assert that no contact request was sent, so creation must not fall back to the contact path.